OneKeyEnginesTest checks the general-taxpayer one-key engines (policy, accounting sheets, ZLB) on draftengine/ybnsr.json. Its main chain test does not press the one-key button. It copies the handler's work by hand: it picks the engines, sets their order, and clears and runs each one itself. If the real handler changes its order, its clearing or its checks, this test would still pass while users saw something else. The first-draft test in the same class already generates through the declare page. I want the chain test to do the same, so it covers what a user actually triggers. The org-without-VAT-card case should say why it still calls the engine directly.

Right now `runChain` builds a `PolicyEngine`, an `AccountingEngine` and a `ZlbEngine` in a fixed array. For each one it calls `deleteData` and then `runEngine` on a `TcvatEngineModel`, using raw `IEngine` types and an unchecked-warnings suppression. The comment says this is "the way the one-key handler runs them", but that is only a claim. Nothing ties the test to the handler, so the handler's engine list, its order or any checks it makes first can drift without the test noticing. `firstDraftWithNoEarlierRowsComputesItsSheets` already goes the honest way. It opens `tcvat_declare_page` with `orgid=1001`, sets `skssqq` to 2024-01-01, selects and fires `onekeygenerate`, and asserts the reply contains "success: 一键生成完成。".

So I'll move those page steps into one helper that takes a `HostRunner` and an org id, and use it in both tests. The chain test then runs whatever chain the handler really runs, for the January period the assertions expect. The success check sits inside the helper, so a refusal or a failed generation fails the test with the page's reply as the message, instead of surfacing later as a missing row. With `runChain` gone, the `IEngine` import and the rawtypes suppression go too. This matches how the prepay sign-task tests are moving: they now hand the task to the runner with key=value parameters instead of calling `execute` themselves.

The chain test needs a runner it can act on. The `@Before` method creates one on ybnsr.json but doesn't keep it. So the test builds its own `HostRunner` on the same file, which is what the first-draft test does with first.json. I still need to look at whether loading the same file twice behaves like one clean load. It probably does, since each construction seems to reload the data. I'll keep the period at 2024-01-01 because the policy and sheet assertions are about the January confirmation carried over from December.

`anOrgWithoutVatCardGetsNoPolicy` stays on the direct engine call through `model("1002")`, so the `model` helper stays as well. The declare page refuses such an org before one-key ever runs, so going through the page would only test that refusal and never reach the engine's own check. I'll add a comment saying this, so nobody later "fixes" it into a page test that stops covering the engine's guard.

Afterwards, the chain test must still find the January `tcvat_policy_confirm` row with rate and flag taken from December and the rules snapshotted. It must also still find the fetched sheets and the draft's `riskfinishtime`, now reached through the real handler. The first-draft test must still see the "N" rate when there is nothing to take over. If the handler's chain differs from the hand-built one, these assertions are where it will show.